Calls to the request DAO across the doctor app pass bare numeric request codes such as 105, 117 and 135. Readers cannot tell what each code means, and a wrong or inconsistent number is easy to slip in. Every call site should name its request code instead.

In ChatMsgAdapter the customer detail fetch calls dao.customerDetail with the literal 105 before the adapter's customer is replaced with the fetched one. The same 105 is repeated in ChatActivity, CustomerInfoActivity, CustomerGroupDetailActivity, TeamNewCustomerDetailActivity, TeamCustomerBasicInfoActivity, TemplateRecordDetailActivity, CustomerAndRecordActivity and IFUPushReceiver. Alongside it, 117 is used for customerInfo and 135 for pushChannelRegister. Nothing ties the 105s together, and one comment even says "Request code 105" out loud just to explain it.

I want a shared OperateCode class in the http package with named codes: CUSTOMER_INFO, CUSTOMER_RECORD and PUSH_CHANNEL. Every caller should import it rather than each file defining its own local constant. The values must stay exactly as they are now, because the code is probably used to route or match responses, so this is only a rename. For ChatMsgAdapter that means one new import and one changed argument. A check should confirm that OperateCode.CUSTOMER_INFO equals 105 and that all customerDetail callers use it. Any other numeric call sites still need a look.